The fee confirmation shown when applying to an academia event follows the conference payment settings, not the academia ones. If the two differ, the price message can list a channel academia does not allow, or leave out one it does. It should reflect academia's rules.

In AcademiaApplyInfoActivity, the dialog that asks the user to confirm a paid registration builds its price text from feePoint and the money fee. Before building it, the code zeroes each part whose channel is disabled. It checks this with ConfigStore.isPointAllow and ConfigStore.isRmbAllow, but it passes the "conference" key, and the comment says the same. That key is probably copied from the conference flow. So the academia message follows whatever conference is set to. The fix is to pass "academia" to both calls and update the comment. The zeroing logic stays the same. I should still check that ConfigStore actually holds an "academia" entry. If it does not, both channels might read as disabled.

The test should pin down the exact message text when the academia rules allow both channels. With academia's settings, the dialog should read "该活动报名费为30.0元或20.0积分". It should check this right after the "付费报名" positive button appears, by reading android.R.id.message from the latest dialog. That way, any return to the conference key, or a zeroing mistake, breaks the assertion.